When a remote command run from the command screen returns no result at all, the run buttons stay disabled for good. Going back to the main screen never re-enables them, even once the host is reachable again, so the user cannot run anything else. They should come back once the host is seen online.

In doInBackground, CommandRunner.executeRemoteCommand can return null. The non-null path handles the output, and inside its UI callback it sets MainActivity.fromRunActivity to false. The null path does nothing. The existing comment says that on null the buttons stay disabled and fromRunActivity stays true, so MainActivity's checks will not re-enable them. That is the bug: the flag that blocks re-enabling is never cleared, so the buttons stay dead.

I add an else branch that sets MainActivity.fromRunActivity to false and rewrite the comment. I want to leave the buttons disabled here rather than force them on, because a null result probably means the host is unreachable. MainActivity's next status check should decide, re-enabling them only if it finds the host online. The assignment happens on the background thread rather than through the UI callback. I still need to check how MainActivity reads the flag. A test should simulate a null result and confirm that a later online status check re-enables the buttons.